The converter tab, home rows, history items and the ad gate all build their composable content and callbacks on project-local function interfaces such as B3.g, B3.e_2 and B3.a_2, whose method names (c, f, a) say nothing. This makes the UI code hard to read and awkward to pass to anything that expects ordinary Kotlin function types. It should use the standard Kotlin function types throughout, with behaviour unchanged.

ConverterTabContent implements B3.g and renders the tab in c(obj, obj2, obj3, obj4). It casts its arguments to a z.M scope, a Boolean, a U.p_2 composer and a changed-flags value. It also builds the pair-selection callback by wrapping the cached RecentPairSaver in an AdGate, typed as B3.e_2. The four-argument shape of c lines up with Kotlin's Function4, and the two-argument callback lines up with Function2. So I implement Function4<Object, Comparable, Object, Object, Object>, rename c to invoke, and type onPairSelected and the cast of cachedValue as Function2. The argument casts and rendering logic stay as they are.

This can't be done in this file alone. AdGate has to become a Function2 with invoke, and its run must take a Function0. HomeRowContent takes the callback, so its field and constructor need Function2. HistoryItemContent and the other users of B3.a_2 and B3.c_2 move to Function0 and Function1. Anything else still calling .c, .f or .a on these objects probably needs a look, and so do the composable runtime helpers that accept them. A test should check that choosing a pair still reaches RecentPairSaver through AdGate, and that the tab still renders when the composer skips.